The lookalike list query's sub-queries are evaluated per segment through a searcher built over that segment alone, but their scorers are requested with the segment's position in the full index. On multi-segment indexes this mismatch can cause failures or wrong matches. Each segment's matches should be correct.

In getMatchingDocs, each sub-query gets its weight from a new IndexSearcher over `reader`, with scores off. That reader is probably the current leaf's reader, though I still need to confirm where it comes from. The scorer is then asked for with the incoming `context`, which belongs to the top-level reader rather than to that searcher. Lucene weights such as term weights can check that the context they receive belongs to the reader they were built against. They can assert on this or look up state keyed by the wrong reader, so the subscorer may fail or match nothing.

I want to keep the per-leaf searcher, since it isolates each sub-query to one segment, and ask for the scorer with `reader.getContext()` instead. Within the leaf's own context the docBase is zero, so the doc ids the scorer returns are the same leaf-relative ids that the returned Bits uses. That means nothing downstream has to change. A null weight or a null scorer is still skipped as before. A test should run the query on a multi-segment index with assertions enabled, using a term sub-query, and check that every segment reports the expected documents.